Our Robolectric end-to-end tests drive the app against a local CMS, but nothing checks the share button in a page's title bar. A user on a special, a live channel or an account page can share it by Message, and the text that goes out should carry a link that opens that item's page on the CMS. Today a broken or wrong share link would pass unnoticed. I want the tests to tap share, pick Message on the share sheet, follow the link in the message body, and confirm the page it serves shows the right item.

The test helper class AppRun already has tap, idle, next, tapText and login helpers, and the tests start a CmsServer that serves data. Nothing in it can reach a title-bar menu or follow what the share sheet produces. Title-bar menus are added through HogeActionBar.addMenu and fetched by id with getMenu. They have no resource ids, so findViewById will not find them. I will write a recursive walk over the decor view that returns the menu of the first shown HogeActionBar whose getMenu(mid) is non-null. Checking isShown matters. The live player's title bar only appears after a tap on the picture, and a page may probably hold more than one action bar, so a hidden bar that happens to own the same menu id must not win.

For the share flow, a second helper taps the share view and waits for the sheet activity with next(screen, 3000). It then taps the sheet's Message entry by its R.string.sms_plat text and reads "sms_body" from the next started activity through Robolectric's shadow. Going through the real sheet tests what a user sees, which is better than calling the share code directly. I pull the link out with a regex anchored on Pattern.quote of cms.baseUrl(). That avoids matching some other URL in the text and copes with special characters in the base URL. If no link is found, the helper throws an AssertionError that quotes the message, which makes failures readable. The page is then fetched with a plain URL stream and read whole.

The tests then check each page's h1: menu 1 on the special detail, menu 3 on the live player after tapping video_player, and SHARE_MENU on the user center. Those constants and the CMS page rendering probably need changes elsewhere.